The add-alert screen mixes two naming styles for its text views. Some places in the activity already use the "tv" prefix, such as tvHumidityThreshold. Others still use the old "...Text" names for the start and end time fields and for the temperature and humidity value fields. The binding helpers in another file also use the old names for the threshold fields. These references cannot all match one generated binding, so the screen probably does not build. I want every reference to match the layout's "tv" naming, with the screen behaving exactly as before.

The activity reaches its views through the generated binding. The start and end time fields are referenced as startTimeText and endTimeText in four places. One is the radio-group listener that switches to custom range mode and restores tempStartHour and tempEndHour. The others are the two click listeners that open DialogView.showTimePickerDialog, and the block that fills the fields from the view model when an existing alert loads. The temperature and humidity value fields are referenced as temperatureValueText and humidityValueText. They are used when the menu opens from the value-layout click listeners, when the loaded alert data is written into them, and in the picker title switch and the result switch, both of which branch on the view's id.

The same result switch already uses binding.tvHumidityThreshold for a threshold field. So "tv" names are what the layout generates at least there, while the binding helpers still call humidityThresholdText and temperatureThresholdText. The layout can't generate both spellings for the same view. Some of these references therefore don't resolve, and my reading is that the layout ids were moved to the "tv" convention and the Kotlin side didn't fully follow. The fix is to use the new names everywhere: tvStartTime, tvEndTime, tvTemperatureValue and tvHumidityValue in the activity, plus tvStartTime and tvEndTime in enableCustomTimer and the threshold and value names in enableHumidityConfig and enableTemperatureConfig.

I could revert the layout ids to the old names instead, but the "tv" form already appears in the activity and fits the wider prefix style. Renaming the references keeps the layout as the single source of truth. I'll leave ids, listeners, formatting and view-model assignments exactly as they are and change only the binding property names, so behaviour can't drift.

The places most likely to go wrong are the branches keyed on a view's id. The when blocks in the picker setup and the result handling compare viewId against binding.tvTemperatureValue.id and binding.tvHumidityValue.id. The callers pass those same ids through openMenuBottom. If one side were renamed and the other not, a temperature selection could fall into the else branch and be stored as a humidity threshold. I'll rename both sides together. I also need to check the layout itself. Each of the six names should exist exactly once in the activity_add_alert layout, and none of the old names should remain there, or a stale view could linger unused. A project-wide search for the old names should come back empty, in case other screens or tests use them.

The same kind of drift seems to exist in the ringtone list. TimbreAdapter's item binding refers to rbRingtone, while its layout probably names that radio radioSelector. I'll align that adapter as well so the build is consistent, touching only the property name and keeping its setRadioChecked and selection logic as is.

Compilation is the main check, since view binding reports every unresolved name. Beyond that, an instrumented or UI test should cover a few behaviours on this screen. Picking the custom range radio enables both time fields and fills them with the last temp values as "HH:MM". Picking all-day disables both. Choosing a temperature value updates tvTemperatureValue and temperatureThreshold, not the humidity fields. Opening an existing alert fills the time and value fields from its stored data.